The analytics lifecycle callbacks and a few view lookups do not line up with the nullability that the Android API exposes under the project's current build setup, so the code produces nullability mismatches and needless `!!` assertions. I want these to match what the platform actually declares, so the module compiles cleanly while page-time tracking keeps working unchanged.

In StatsSdk, the anonymous `Application.ActivityLifecycleCallbacks` declares every `activity` parameter as non-null `Activity`, and `onActivitySaveInstanceState` takes a non-null `Bundle`. Under the SDK the project compiles against, these signatures probably do not match what the interface declares. I will make `activity` and `outState` nullable in all seven overrides, not add `!!` or casts. Only `onActivityPaused` and `onActivityResumed` have bodies; they pass `activity` to `MobclickAgent.onPause`/`onResume`. Those are Java methods, so a nullable value probably compiles, but I need to check how they handle null. The onPause/onResume pairing the comment asks for stays intact.

The same cleanup applies elsewhere. `EmptyStateView` drops the explicit type arguments and `!!` on `findViewById`, and `LottieLoadMoreAdapter` drops the `!!` on the `loading_progress` lookup. The comment there still warns that a layout without that id breaks the next call. A test should confirm that resuming and then pausing an activity still reaches both MobclickAgent calls.